In the goods-finding list, rows are recycled as you scroll. When an item has no avatar URL, its row keeps whatever picture the recycled view showed last, so another user's face appears beside the wrong nickname. This can also happen when that earlier load is still in flight. Items without an avatar should always show the app's default avatar picture, in every row layout of this list.

In FindGoodsAdapter's getView, each of the three view-holder layouts (viewHolder, viewHolder4, viewHolder1) starts a Picasso load only when the avatar string is non-empty, and does nothing otherwise. Because BaseAdapter hands back recycled convert views, an empty avatar leaves the ImageView exactly as the previous item left it. There is a second way this goes wrong. If Picasso is still fetching the old URL for that ImageView, the fetch finishes later and overwrites the row anyway. So setting a placeholder alone is not enough. I first cancel any pending request on that view, then set R.drawable.touxiang_moren.

I could pass a null path to Picasso, which clears the target, but that shows no picture at all rather than the default avatar. An explicit else branch also matches how the other avatar adapters handle this same case. The non-empty branch stays as it is. The same fix is needed in each of the three layout branches. Other adapters with the same pattern need it too. A test should recycle a row that loaded a URL into an item with an empty avatar, including while that load is pending. It should check that the default drawable stays and the old image never arrives.